The result-loading code in this module builds a boxed Double from a primitive double just to read the primitive straight back out. It does this when rounding retention time, m/z, delta mass, intensity and mass for display. The boxing wastes objects on every row of a potentially large result set, and it uses a Double constructor that newer Java releases deprecate, which adds compiler warnings. I want these conversions cleaned up. The stored and displayed values, including the four-decimal rounding and the AREA formatting, should stay exactly as they are now.

Several row builders in this module round values through Utility.getFourDigitDecimalFormattedValue. Every call wraps its input as new Double(x).doubleValue(). For the ResultSet reads of PARENT_ION_MBYZ, MBYZ, DELTAMASS, INTENSITY and MASS, x is already a primitive double from getDouble, so the wrapper is an allocate-then-unbox round trip. The retention time case is different. The value from profileNoObj.getRetentionTime() goes through the String-taking Double constructor, so that call is actually a parse. The constructors are deprecated, which is the main motivation here, and they also allocate needlessly per row.

The fix depends on the case. For the primitive reads, I drop the wrapper and pass resultSet.getDouble(...) or rs.getDouble("MASS") straight to the rounding helper. For the retention time, Double.parseDouble is the direct replacement for new Double(String).doubleValue(). It accepts the same input grammar and throws NumberFormatException in the same situations, so a malformed or null retention time fails just as it does today. I could use Double.valueOf instead, but it returns a boxed value that I would then unbox again, which defeats the point. The sibling search-results modules are getting the same parseDouble and parseInt treatment, so this keeps the codebase consistent.

I leave some lines alone on purpose. The new Double(resultSet.getDouble("P_SCORE")) and "SCORE" elements are added to the vector as Double objects. Changing those would be a separate decision, and autoboxing via Double.valueOf would behave the same but is out of scope. The outer new Double(...) around the MASS rounding result is also left untouched, because rowVector expects an object there. The AREA path with the "#0.0###" DecimalFormat does not change. The tempVector.addElement(ret) call keeps autoboxing the rounded double, as it does now.

On edge cases: getDouble returns 0.0 for SQL NULL, and that is true with or without the wrapper, so NULL columns keep rendering as zero. NaN and infinities pass through the primitive path unchanged. The only observable difference is that no intermediate object gets created. If the rounding helper had an overload taking a Double or an Object, that could matter, so I probably should confirm that getFourDigitDecimalFormattedValue takes a primitive double. The existing calls already hand it a primitive, so overload resolution should not shift.

A test should load a small result set for both the profile-based and the average-retention-time paths. It should assert that the vectors hold the same rounded values as before, for example that 1234.567891 becomes 1234.5679 for MASS. It should check that a retention-time string like "12.5" parses identically. A non-numeric retention time should still raise NumberFormatException. AREA should still render as "12.5" or "3.0".